Several screens, including the group member picker, still import the string and toast helpers from the old app.common.util package. The project now keeps these helpers elsewhere: the string helper in app.net.http2 and the toast helper in app.widget. The remaining callers should move to those classes so the old helpers can be retired and each screen keeps the same toasts and empty-string checks.

In the group member select fragment there are three calls to the old helpers. ToastUtils.show reports a failure to load the group, after which the activity finishes. ToastUtils.show also asks the user to pick a contact when the target list is empty. StringUtils.isEmpty decides whether to fall back to the nickname in the remove-member confirmation dialog. Since the helpers now live in StringUtils3 and ToastUtils2, I'll swap the imports and point those three calls at the new classes. Nothing else in the logic changes.

The same swap is being made in other callers, such as the note header holder and the live activities, so this fragment is only one piece of a wider migration. It is a rename with no behavior change, but that holds only if the new helpers have the same signatures and semantics. That still needs a look. In particular, StringUtils3.isEmpty should treat null the same way as before, and ToastUtils2.show should accept an Activity with a plain string. A test should pin down both: an empty target list still shows the "请选择联系人" toast, and a member with an empty name still shows the nickname in the removal dialog.